In InotifyEvent, the field that holds the watch descriptor is named getWatchDescriptor, the same as its public accessor. That reads like a method reference and confuses anyone maintaining the inotify event parsing. The field should get a plain noun name, with no change in behaviour.

The structure has a private final Int called getWatchDescriptor, next to mask, cookie, length and the optional name. Both constructors pass it first to init. The public getWatchDescriptor() method returns its value. Because the field and the method share a name, the getter body reads getWatchDescriptor.getValue(), which looks like a call chain. Someone skimming the file could easily confuse the two. Naming the field watchDescriptor matches its Javadoc and the other fields, which are plain nouns.

The field is private, so the rename stays inside this class. I need to update the two init calls and the getter body. The parameter order must stay the same, because the name must remain last after the header. The public accessor keeps its name, so callers are untouched. This fits the other renames going on in the package. Since nothing observable changes, no new test is needed. An existing test that reads an event header and checks the descriptor value should keep passing.